The DXF reader is out of step with the reworked document and table-record API. Comment groups (code 999) must still be recorded on the document, and the record that closes a table must still be recognised so that table reading stops in the right place.

Two spots in the reader depend on the old API. While skipping to the next group that carries a value, the reader hands every 999 comment text, read with FontFormatType.STANDARD, to context.getDocument().addComment. The table loop stops when tableRec.isReadOnly() is true: it passes that record to target and breaks without starting or releasing it. Other call sites are moving to the new document API, for example addUnhandledType becoming reportUnknownEntity and getLayerCount becoming getTableCount. So I route comment text through addIgnoredEntity and test for the end marker with isCompound. I keep the rest of each loop as it is rather than rebuilding the skip or table logic. That means the same useReference condition, the same line-number stamping and the same accept-then-break for the marker.

What I still need to confirm is that isCompound is true exactly for the table-end record and for no ordinary record. If an ordinary record matched, the table would end early. If the marker did not match, reading would run past the table. A test should cover a DXF with 999 comments placed before value groups, checking that their text reaches the document. It should also cover a table with several records, checking that every record before the marker takes the normal branch, that the marker is handed to target, and that reading stops there.